Screens that build on the string helpers need to colour part of a label. A typical case is marking a keyword inside a line of text, sometimes also in bold or another style. Today the helpers only turn a null into an empty string. So each screen would have to build its own spans, and null or missing text would be handled differently from screen to screen. A shared way to highlight a substring is wanted.

StringUtils today holds only maskNull, which turns null into "". I want a single call that takes the text, the part to highlight, a colour resource and, if wanted, one more CharacterStyle. It returns a CharSequence with the first match coloured. I return a SpannableString built from maskNull(text), so a null text gives an empty result and not a crash. I look the colour up through ContextCompat.getColor, which means callers pass a resource id rather than a resolved colour. That is why a Context is needed.

The edge cases are a null or empty highlight and a highlight that is not in the text. In all of these nothing is styled and the text comes back plain. I only ever mark the first match. A null extraStyle simply skips the second span. Tests should cover these cases: no span when the highlight is missing or empty, a colour span over exactly start to start plus length, the extra style on the same range, and null text giving an empty string. Which screens will call this still needs a look.